The plug-in opener and the other loader code set the editor's UI state with bare integers such as 5, which tell a reader nothing. Each call should say which state it means, like "document loading," so the code is easier to follow and hard to get wrong.

In PlugInOpener, both the document-loader path and the LoadThread path call editor.setUIState(5) before the loader thread starts. ActionRegistry treats 5 as the state that disables every listed action, including open and new, which amounts to "document loading." Elsewhere, LoaderThread uses 2, 3, 4, 5 and 9, and the print preview uses 10. Nothing ties those numbers to their meaning except comments. A mistyped value falls through the switch in ActionRegistry, which its comment says changes nothing, and no one would notice.

I'll use the named constants on XMLEditor, here XMLEditor.DOCUMENT_LOADING_STATE. I'm not adding a separate enum, because setUIState and the switch still take an int, and ActionRegistry needs compile-time constants for its case labels. The values have to stay the same for behaviour to be unchanged. A test should check that each constant still matches the number its case expects, for example that loading still disables open and new.